The shared text-change adapter in the callback package is named CallbackListener, with a nested interface Callback2. Neither name says what they do. Rename them to describe text-change handling, and update every data-binding class that uses them, including this input-field dialog binding, so the project still builds.

InputFieldDialogBinding implements CallbackListener.Callback2. In its constructor it builds clickCallback as a CallbackListener that wraps itself with source id 1, and then calls invalidateAll. The adapter implements TextViewBindingAdapter.OnTextChanged and forwards each event to the listener's onTextChanged together with the source id. So the generic names hide the fact that this is only a text-change bridge. The field name clickCallback is also misleading, but I am leaving it as it is to keep this a pure rename.

I am renaming the class to OnTextChanged and the nested interface to Listener. The constructor signature and the onTextChanged signature stay the same. Only the type names change, so behaviour does not. Every user has to move in the same step: the import, the implements clause and the constructor call here, and the same edits in the logout-all-devices, price-settings, change-password and membership-plan bindings, plus their doc comments. Inside that callback class, the new class name shares its simple name with the interface it implements. That interface should probably stay written as TextViewBindingAdapter.OnTextChanged there, so the two do not clash. A compile of the module, plus a check that typing still reaches onTextChanged with id 1, is enough to test this.